The local forecast fragment reports page analytics inconsistently. A page start is logged on every resume, but the page end is logged only on destroy, so one visit can record several starts against a single end. The RxBus subscription for location updates is also never released. Starts and ends should pair up per visible session, and the subscription should not outlive the fragment.

Right now `onResume` calls `AnalyticsHelper.onPageStart("module_local_fcst")`. The matching `onPageEnd(mContext, ...)` sits in `onDestroy`. A fragment that is resumed and paused several times, for example when switching tabs or backgrounding the app, piles up unmatched starts, which probably skews page-duration stats. The fix that mirrors the lifecycle is to move `onPageEnd` into a new `onPause`. That gives exactly one end per start. Leaving it in `onDestroy` and guarding the start with a flag would hide the real time spent off screen, so I'm not doing that. Separately, the setup code subscribes to `RxBus.getDefault().toObservable(LocationInfo::class.java)` and throws the result away. Every time that code runs, another subscriber is added that nothing ever disposes.

I'll keep the `Disposable` in a field. Before subscribing again I dispose any earlier one, in case the setup runs more than once. `onDestroy` then disposes it and nulls the field. A test should check that a resume/pause cycle logs one start and one end, repeated resumes stay balanced, and after destroy the location subscription is disposed.